The constructor and click handler of FoldClickListener use clumsy parameter names like paramFoldAnswerBinder, paramQuestion and paramView. These make the class harder to read and maintain. It should read like ordinary hand-written code, with behaviour left exactly as it is.

FoldClickListener stores a FoldAnswerBinder in owner and a Question in question. On click, it calls android.arch.a.a.c.c with the view's context and the strings "question" and "fold". It builds a label from owner.category through android.arch.a.a.c.i, then starts FoldAnswerListActivity with the context, question.mQid, owner.enterFrom and that label. Only the parameter names get in the way. I'll rename them to binder, question and v. The constructor parameter question shadows the field, so the assignment must stay this.question = question; dropping the qualifier would silently assign the parameter to itself.

I'm leaving the unclear android.arch.a.a.c helper calls alone. Renaming or wrapping them would reach beyond this class, and that is not the aim here. Every call, argument and string stays as it is. The names are local to the class, so no callers need to change. A test could click with a mocked context and check that the tracking call and the activity start receive the same arguments as before.